The composable lambdas in this UI layer copy their captured fields into short local variables with unclear names (i, i2, z, str) at the top of the body and use those locals further down. In PrivacyOptionLambda this separates where the title resource, icon resource and selected flag are read from where they are used. Those uses are the string lookup, the painter lookup and the tint choice. I want these bodies to read the fields directly where they are used, with no change in behaviour, so the code is easier to follow and review.

Right now the row body in PrivacyOptionLambda copies titleRes, iconRes and selected into i, i2 and z just before it builds the row policy. It reads them again only much later. i goes to StringResolver.stringResource, i2 to ComposeImageHelper.painterResource, and z chooses between ComposeRowHelper.colorOfKey and colorOf for the icon tint. The names say nothing, and a reader has to scroll back to learn what each one holds. The same pattern appears in ComposeContentLambda, ScreenContentLambda and LoginScreenLambda with str and z, and probably in other lambdas as well.

These are final captured fields on the lambda instance, and nothing in the body assigns to them. Reading this.titleRes, this.iconRes and this.selected at the point of use therefore gives the same values as the hoisted copies. The calls that sit between the copy and the use are the row policy, the compound key hash and modifier materialization. They take the composer and modifiers, not these fields. Renaming the locals to something meaningful would also work, but dropping them is simpler and keeps each field's name visible where it matters.

No call changes order and no argument changes value, so the composition groups, the keys (-1199434955, -1199433929) and the tint selection stay exactly as they are. The selected flag still affects only the icon colour. Across the other lambdas I need to check each removed local for any write or reassignment before it is inlined. For nullable text, the null checks now read this.text twice, which is fine for a final field. A test should pin down that a selected and an unselected option render the same label and icon, with the two distinct tints, before and after. That likely means an existing screenshot or semantics test.